GoodsAdapter3, along with the other list adapters in the app, cannot take part in the BaseQuickAdapter library's load-more paging. Its declared role is an item-type interface instead. Goods lists should be able to append pages as the user scrolls, like the rest of the paged lists.

GoodsAdapter3 extends BaseQuickAdapter over HealthArticleDetailEntity.HealthGoods and binds one goods row: collect icon, image, title, three prices and commission. It currently declares ItemTypeProvider. In BaseRecyclerViewAdapterHelper, load-more support is opted into by implementing LoadMoreModule, probably because the base adapter checks for that marker before creating its load-more module. With ItemTypeProvider in that slot, a screen that asks this adapter for its load-more module probably gets nothing usable, so it cannot page.

I'll import com.chad.library.adapter.base.module.LoadMoreModule and implement it in place of ItemTypeProvider. I'm not adding a separate wrapper. The marker interface is the library's intended hook, and the same swap goes across the sibling adapters: ContentAdapter, MyMedalAdapter, StringAdapter, CommentAdapter and others.

Before dropping ItemTypeProvider, I still need to check whether anything casts to it or calls through it. A test should show that the adapter exposes a working load-more module and that the existing row binding is unaffected.